The quest log sorts quest records onto its tabs by the wrong record field. Tab 1 is meant to list quests whose requirements are met and are ready to hand in, and tab 0 the rest. Both the listing and the tab navigation should agree on that.

MenuRenderer walks GameMain.eventQueue. A negative entry starts a quest record, and -entry indexes QuestTable.texts. Each record outside the selected group only advances a group counter. For the rest, the status is read from index + 7. Status 0 draws on tab 0 or -1, status 1 on tab 1, and any other value draws nothing. Field 7 is not the field that says whether a quest's requirements are met. Field 4 is that requirements-met flag, so the tabs don't separate taken quests from finished-but-unreturned ones. I'm switching the status read to index + 4 and keeping the category read at index + 1 and the fields at +8 and +9.

Dialog.questRecords counts ordinals by that same status. The drawing and the key navigation have to pick the same records, or selectedGroup scrolling would go out of step. So it changes to field 4 as well, and the comments naming tab 1 and the field get updated with it. A test should build records with the requirements-met flag at 0 and at 1. It should check that each tab lists exactly those records. It should also check that the row count questKeys works from matches what is drawn.